In the check result screen, the method that opens the network details screen is called navigateToDone, which misdescribes what it does. Callers such as the reconfigure handler and the wrapper's click listener read as though they finish the flow. The name should say that it opens network details, so the navigation is clear to anyone reading or extending it.

Today CheckResultFragment.navigateToDone replaces the bind_device_fragment container with a NetworkDetailsFragment built from createBuilder(), using the slide_in_right / slide_out_right animations. Its own doc comment already says it opens the network details screen, so only the name is wrong. onReconfigure just calls it, with a comment about reusing the same navigation. The click listener in CheckResultFragmentWrapper also calls it. I'm renaming the method to navigateToNetworkDetails and leaving the transaction as it is. A behaviour change isn't needed. I'm also not adding a separate "done" method, because there is no distinct done screen to go to.

Both call sites have to move to the new name. That covers onReconfigure and the wrapper's onClick. Anything else that references navigateToDone, such as layouts, other subclasses or reflection, still needs a search, because a stale name would stop the build or fail at runtime. A test should check that both reconfiguring and the wrapper's button still put a NetworkDetailsFragment into bind_device_fragment.